The arrivals lookup in the home fragment's getArrivngRoutes carries dead weight: a request-count copy and an application-controller reference that are never read, and a redundant alias for the response string. This clutter makes the method harder to follow and hides what it actually depends on. I want it cleaned up without changing any behaviour.

getArrivngRoutes increments requestCount and then boxes it into localRequestCount, which nothing reads. It also pulls parent.myApp into a final local myApp that goes unused as far as the method body goes. Inside onResponse, the string res is copied into json, and json is used for parsing and for both log messages. The log even calls toString() on a value that is already a String. None of this changes what the method does. It just adds names a reader has to trace.

I am dropping the two unused locals and using res directly for the JSONArray and the two log lines. The requestCount++ stays, since other code probably reads the field. I still need to confirm that neither removed local is captured by the listener in the parts of the method I haven't reread. The same tidy-up is happening in the stop activity, so this is naming and dead-code work only. A test only needs to confirm that valid and malformed responses still update the adapter and log as before.